In the "to be shipped" orders list, when loading the next page fails, the list's load-more state is left hanging and the page counter has already moved ahead. A failed network request also leaves the pull-to-refresh spinner running. Failures should end the spinner and let the user retry the same page.

The response callback in BeShippedFragment handles two failure paths: a response whose status is not successful, and a missing or unusable response, where it shows "获取数据失败". Both call refreshLayout.finishRefresh(false) and show a toast. Neither path touches the adapter's load-more state. pageNo was probably incremented before the request went out, so it now points one page past the data the list actually holds. A thrown error never reaches this callback, so in that case the refresh spinner is not stopped either.

My plan is to roll pageNo back and call adapter.loadMoreFail() on both existing failure paths. I also want to override onError, call super so the base behaviour stays (probably a toast), then finish the refresh and apply the same rollback. I guard with pageNo > 1 so a failed first-page refresh doesn't push the counter below 1, and that case only needs the spinner stopped. The same small block appears in three places. I'm fine with that for now.

A test should check three things: after a failed page-2 load, pageNo goes back to 1, loadMoreFail is called, and a failed refresh on page 1 leaves pageNo unchanged.